The settings and session code uses its own names for shared pieces: the list type, fonts, the network service, record storage, the menu entry type and the menu callback. The other files in the mod use a different, common set for the same jobs. Because of this, the parts do not fit together. The root menu hands menu entries to this class and expects the common callback, so toggling options, opening the extra settings and persisting values cannot work reliably. I want this class to use the same shared helpers as the rest of the code, so that everything builds as one unit and its menus and settings behave as they do elsewhere.

Right now GameSession is written against its own vocabulary. Its lists are VectorList. Its fonts come from GameFont. Server calls go through Service, persistence through Rms, and the scale value lives in DisplayScale.scale. Menu entries are MenuCommand labelled via GameUtils.stateLabel, and the handler method is onEvent(int, Object). Sibling classes such as AutoSettings and Entry are moving onto a common set: LimitedVector, Fonts with BitmapFont, RecordStorage, MenuItem with StringUtil.format, StringRules.replaceAll, Setting, and onAction. The second action of the new Actions root menu builds MenuItem entries with GameSession.getInstance() as the handler and ids 4 to 7. So GameSession has to answer onAction, or those entries reach nothing.

The fix is a consistent rename inside this class rather than a new adapter layer. An adapter that forwards onEvent to onAction, or wraps VectorList as LimitedVector, would keep two parallel vocabularies alive. The other files are clearly converging on a single set, and two vocabularies are exactly what caused the mismatch. So I will change every field type (charList, mainSettings, extraSettings) and every local list. I will also change the return type of getExtraSettings, which Actions.runAction2 iterates and casts to Setting.

The rest is the same substitution at each use. Font picks for the char list become Fonts.selectedFont, markedFont and normalFont. Revive, login, useItem, sendCommand and requestCompanionInfo go through GameService. Companion name cleanup uses StringRules.replaceAll. The settings menu builds MenuItem with StringUtil.format. Saving and loading the float value move to RecordStorage and GameView.fps, keeping the 2.0F fallback on an empty or unparsable string. The name fps sits oddly next to loadScale. I will check that this is really the field that now holds this value before relying on it. Similarly, usePotion switches from ItemIds.potionIds to ServerData.ids. I need to confirm that array carries the same item ids, or the potion lookup will quietly return -1.

Some things deliberately stay put. The auto-login path still calls GameCanvas.serverListScreen.onEvent(3, null). That belongs to another class, and whether its handler was renamed too still needs a look. If it was, this call breaks at build time rather than silently. The onAction body is unchanged. Ids below 4 index mainSettings at index - 1 and toggle, and the remaining ids keep their current branches. The menu still numbers entries i + 1, so id 1 maps to element 0.

Everything else that names the old types needs a sweep. Anything that reads GameSession.charList or getExtraSettings must expect LimitedVector. Anything that calls onEvent on a GameSession must switch to onAction. Setting must expose getLabel, isEnabled, toggle and load as used here and in AutoSettings and Entry. The static initializer's cinitclone has to construct LimitedVector instances before any menu opens, as it does now with VectorList.

A test should pin down several things. The project builds with no remaining references to the old names. Picking entries 1 to 3 from openSettingsMenu toggles the matching Setting, and the label reflects the new state. Entries 4 to 7 from the root menu's second action reach GameSession.onAction. The float value round-trips through RecordStorage and falls back to 2.0F on bad input. The char list colours the focused entry with the selected font and marked entries with the marked font.